The merged one-argument listener class Hello_2 keeps the object that created it in a field called case__3. The name says nothing about what the field holds, and it reads like the case selector of the sibling listener else__2. Its analytics call in the home function click also goes through a helper on class__2 with an equally meaningless name. Readers have to trace every cast to work out that the field is simply the host. The field and the helper call should read as what they are, so the listener's callbacks can be understood at a glance. Behaviour must not change.

Hello_2 stores a single Object in the public final field case__3, set from the constructor's host parameter. Each callback casts it to the type it expects. onUserEarnedReward casts to AdListener and calls onLoaded. onRewardedAdWatched casts to ProAfterProcessingActivity and shows a loading dialog before loading a rewarded ad. onResult casts to SubscriptionActivity and stores the lifetime plan. onFunctionClick casts to HomeFragment and logs the click. onDeleteMarkChanged casts to StrongboxFragment and recounts the selection. The field is the host in every case, yet its name suggests a case index. The class comment repeats that confusing name, even though it already explains the field as the host.

I rename the field to host, matching the constructor parameter. I also update every cast and the class comment, which mentions the name three times. This lines up with else__2, where the host field becomes host and the integer selector becomes kind. That makes the two merged listeners read the same way. I could add a typed accessor per host type, but that would spread more surface over the same unchecked casts. A plain rename keeps the public field and its semantics intact.

Inside onFunctionClick, the call class__2.final__4 logs the "type" parameter with the "home_click" event. That helper is being renamed to logEvent, so this call site has to follow. The same goes for the others in HomeFragment, LanguageClickListener, DiamondFragment, DialogClickListener and ProcessingExampleActivity. DiamondFragment calls it fully qualified as androidx.activity.class__2. The same helper class also renames class__3 to postEvent and try__4 to join. I still need to search the project for their callers. I leave the class names Hello_2 and class__2 alone here, because renaming them touches many more files.

The field is public, so it has outside readers. The class comment says AfterProcessingActivity's adapter reads it back from TemplateAdapter's marker listeners, and that for RewardedInterstitialManager it is the AdCancelCallback. Those readers must switch from case__3 to host in the same step, or the build breaks. Nothing in Hello_2 goes through reflection on the field name, but I should check that nothing else does, and that no keep rules mention the old name. Other classes also carry fields named case__3. else__2 uses that name for its kind, for example, so a blind text replace across the project would be wrong. Each reference has to be resolved against its owning class.

Since this is a pure rename, the behaviour tests should stay as they are. Building the Hello_2 listener with each host type should dispatch to the same methods as before. For the AdListener host, onLoaded is called. For the StrongboxFragment host, refreshSelectedCount is called. For the SubscriptionActivity host, lifetimePlan is set. A home function click should still log "type" with the id as a string under "home_click", and should still return early when the activity is null or the click comes too fast. A successful compile of the whole project is the main check that every reader of the field was updated.